In the list chooser dialog, choosing an entry at the selection threshold and then changing to an entry below it leaves the confirm (default) button disabled. The user cannot confirm a valid choice without reopening the dialog. The button should reflect the entry currently selected.

The chooser appears to treat entries at or past some threshold index differently from those below it. Selecting one of them probably turns off the dialog's default button. The fault shows when the selection then moves back below the threshold and the button stays disabled. My guess is that the selection listener only disables the button on the threshold case and never re-enables it. It may also compare against the previous selection instead of the current one. The listener should recompute the enabled state from the current selected index on every change, so the state never depends on earlier selections.

To test this from outside, I need the threshold value. I'll expose it through a small static accessor on ListChooserDialog rather than hard-coding a number in the test. The test builds the chooser on the EDT and finds its JList. It selects the index equal to the threshold, then the one just below it, and asserts that the root pane's default button is enabled. The dialog is disposed afterwards.